Several game worlds look up Spine bones with a call named for IK constraint data, even though the value they use is a Bone: they read its world X and Y, pass it to SpineBones.worldPosition, or keep it as a Bone. The name misleads readers about what is being looked up. Bone lookups should read as bone lookups, with no change in behaviour.

In this world, cellSize comes from the difference in world X between the "1_control" and "2_control" bones on the board. watchGuide fetches the "guide" bone from the bubble and stores it in a com.esotericsoftware.spine.Bone. Both lookups go through findIkData, but the result is always used as a Bone. So the name is wrong for what the call returns, and someone reading it could think IK constraint data is involved. I'll switch these call sites to the entity's findBone. I won't rename anything else, because findEventData and findPathData are real lookups of other kinds and should stay as they are.

The same misuse shows up in ReviewGame320, ReviewGame39, IntroProfile, ReviewGame162 and probably more worlds, so I'm doing the change across all of them. This includes chained uses such as card.findBone("pos_actor").getY(). I still need to check whether findIkData has any callers that really want IK data before I retire or narrow it. A test should confirm that cellSize and the guide bone resolve to the same bones and values as they do now.